StyleIds holds only literal integer IDs, and several string resources that callers need have no entry there at all. Callers should be able to look up those strings, such as the time-format, count-format, control-bar title and privacy-policy texts, through StyleIds. The values must stay correct whenever resources are regenerated.

Today StyleIds is a set of non-final static ints holding literal values such as styleYId = 2132018679 and styleZId = 2132018690. Those literals are only right for as long as they match what the resource compiler assigned. There is no entry for the string resources callers now want: answer_info_time_format_css, autoInputModeText, the controlBarTitle* trio, descriptionCountFormat, nameCountFormat, temperatureFormat, timeCustom* and others. I could add more hard-coded numbers in the same style, but each one would break silently the next time IDs are reassigned.

Instead I'll initialise each new field from R.string, under one short comment saying they follow the generated resources. That way they always match the build. I'll keep the names as they appear in R, including snake_case ones like dialog_page_jump_message. Sibling holders for colors, dimens, styles, anims and drawables are getting the same treatment. I still need to check that this class can resolve R, by import or by sharing R's package. Tests should check that each field equals its R.string counterpart, and that the existing literal fields stay unchanged.